The main menu screen tracks the active tab in `selectedTab`, but every assignment and comparison uses bare integers (1, 3, 4). Readers have to guess which number means last visit, studies or profile. A mistyped number would compile silently and route share, filter, back-navigation and detail logic to the wrong tab. Every place that sets or checks the selected tab should use named tab identifiers instead of literals. Behaviour must stay exactly the same: same tabs, same branches, same values. The point is to make the tab logic readable and harder to break.

Today `selectedTab` is written and read throughout the activity with integer literals. It is set to 3 when the studies tab is entered from a tap or from a study chosen in the list. It is set to 1 when patient data arrives or when the last-visit path is taken, and to 4 when the profile tab is tapped. It is then compared against 1 and 3, and in one place 4, to decide many things. These include which list gets counted and collected for sharing, which list the filters rebuild and collapse, and which title and `accionARealizar` value the back handler uses. They also include which adapter a pathology expansion updates, whether the back arrow appears, and how the complete/individual toggle swaps lists. Nothing ties those numbers together, so the meaning of "1" or "3" lives only in nearby comments like "Tab 1 rebuilds its own layout".

The problem is not a runtime bug. It is that the intent is implicit and spread over dozens of sites. Changing or adding a tab means grepping for bare numbers that could also be indices or other codes. A stray `selectedTab == 2` would compile and just never match.

I plan to replace each literal with a named constant: `TAB_01`, `TAB_03`, `TAB_04`, named after the existing tab views and layouts (`tab01UltimaVisita`, `layout_03_estudios`, `goTo04Perfil`). Using those names keeps the mapping obvious to anyone reading the layout code. I considered an enum. But `selectedTab` is an int and may be read or persisted elsewhere, and an enum would change its type and every switch on it. Plain int constants keep the field type and every comparison's semantics untouched. The constants must hold exactly 1, 3 and 4. Before relying on them I need to confirm they are declared, in this class or inherited from `Activity_Base`, with those values. If not, I have to declare them alongside `selectedTab`.

Edge cases are mostly about not altering control flow. One branch sets `selectedTab` to the last-visit value and then calls `goTo00Pacientes`. That stays the last-visit constant, not a patients one. In `goTo03Historial` and the profile method, the assignment still happens only when the view is non-null. The filter code still only handles tabs 1 and 3 and leaves the temporary list null otherwise. The pathology detail still falls back to `listaProductosArray` when `selectedTab` is the last-visit tab or the study list is empty. There is no tab-0 or tab-2 comparison anywhere, so I introduce nothing for them in these sites. The explanatory comments that mention "tab 1" or "tab 3" can stay. They still describe the same tabs.

Beyond the declarations, the remaining work is a sweep. I need to make sure no literal comparison or assignment to `selectedTab` survives in this file, including the share counting, select-all and back-press blocks. Any other class that reads `selectedTab` probably still uses literals and would need a look too. No other file is meant to change here.

For tests, the key thing to pin down is that behaviour is identical. The constant values should equal 1, 3 and 4. Tapping the studies and profile tabs should still set the same values. Sharing from last visit and studies should still collect from `listaProductosArray` and `detalleVisitaCompleta1Nivel` respectively. The back handler should still choose `accionARealizar` 1 on the last-visit tab and 4 otherwise.